When a static route's next hop is changed in the Edit dialog, the old route should be deleted and replaced. Today the delete step does not seem to target the route as it was loaded, so editing the next hop may leave the old entry behind. The delete must target the original route.

In prep_DLT_IPSTATICRT the delete command is filled from the dialog's getters: get_IP, get_netMask and get_nexthop. Each value is set on cmd_DLT_IPSTATICRT only when it is non-null, and isParmChanged is marked at the same point. The comment claims these getters are distinct from the ones the create command uses. For the next hop that is probably not true: get_nexthop likely returns whatever is currently in the editable field. After the user types a new next hop, DLT-IPSTATICRT then names a route that does not exist, and the old one is never removed.

The dialog already keeps the next hop as loaded from column 2 in _edt_nexthop. I will expose it through a new getter, get_nextHop, and call that from the delete prep. I will not change get_nexthop itself, because the create path probably depends on it returning the edited value. The getter names then differ only in letter case, so the comment should say plainly that the delete getters return the route as loaded. get_IP and get_netMask still need a look to confirm they also return loaded values.

A test should start from a refreshed table with 3 routes and select the first row. It then opens the edit dialog, loads the data, sets a different next hop and runs the action. After a second refresh the table should hold 2 entries.